The test comments in WorkTest, and in the login, push, IM socket, recorder and splash tests, open with short codes such as "A4:", "D10, D4, D7:", "B1:" or "F3:". These codes point at an outside list of requirements that the project does not carry. A reader gets nothing from them, and they go stale as soon as that list moves. Each comment should just state the behaviour its test covers, in plain words. The prose that follows each prefix already does that, so nothing else about the tests should change.

Every test in WorkTest has a leading comment. The comment starts with one or more codes, for example "A4:" on sharedLinkOpensTheWork, "D10, D4, D7:" on pageShowsAndPlaysTheWork, "D11:" on ownerEditsTitleAndCategory and "D14, D16:" on shareSheetCollectsAndShares. After the code comes a sentence that describes the behaviour. The codes look like references into some requirements list, but nothing in these lines explains them. The other test classes follow the same pattern: B1–B6 in LoginTest, A10 + A8 in PushTest, A9 in NettyServiceTest, F2/F3 in RecorderTest and A2, A3, A5 and A6 in SplashTest.

One option is to keep the codes and add a key that explains them. I don't want that. It would tie the test sources to a document that has to be kept in sync, and the prose after each code is already complete. So I remove the prefix and its colon and capitalise the first word of what is left. "A shared link opens the splash…", "The page shows the work and plays it…" and "A work the player fails on is loaded once…" then read as ordinary sentences.

Some cases need care. A few comments carry several codes, so the whole prefix has to go, not just the first code. One prefix uses "+" as a separator ("A10 + A8"), and that needs the same treatment. Several comments continue onto a second line, such as the shared-link and share-sheet ones in WorkTest. Only the first line changes, and the continuation line stays exactly as it is. After that I should probably search the test tree for any code-like prefix I missed in the other files, and make sure no other comment or string refers to these codes.

This touches comments only. Test method names, assertions and setup are untouched, so behaviour cannot change. The check is simply that the test suite still compiles and runs with the same results. No new test is needed. A quick read of each edited comment is enough to confirm it starts with a capital letter and still says what its test checks.